The keyboard-hiding helper lives in a separate keyboard utility class, while other helpers of the same kind are spread across many packages under different names. This scroll listener should get the keyboard helper from the shared utilities home that the rest of the app is being moved onto, so there is one place to find it.

In onScrollStateChanged, PagingScrollListener calls KeyboardUtils.hideKeyboard(fragment.activity, SearchFragment.binding.searchInput) in both branches of its act switch. Act 0 is search results and any other value is the main feed, but the call is the same either way. The keyboard package's helper is one of several scattered homes for app helpers. Other classes import AppUtils from app.util, m9, app.common, app.helper and others, and they are all being pointed at utils.AppUtils. That class now carries hideKeyboard(Activity, View), which utils.ClickUtils also relies on.

I only swap the import and the two call sites to AppUtils.hideKeyboard with the same arguments. I leave the duplicated switch alone so that behaviour stays the same for both act values. The old KeyboardUtils may still have other callers, so it needs a check before anyone removes it. A test should show that a scroll-state change in either mode still hides the keyboard for searchInput.